The amount-formatting helper that the bank balance texts call is reached through a class name that the project is retiring. It is being consolidated into the shared DateUtils utilities, alongside a wider clean-up of helper names. Every balance message in this file still points at the old location: "you owe", "in credit", "overdrawn", the signed amount, the "Bank says" line and the kept-offset note. They must follow the consolidation so the project keeps building once the old class goes. The text users see must stay exactly the same.

Every amount this class turns into text goes through DateStringUtils.formatTimestampWithDefaults. The calls in describeOwed, describeAmount, signedAmount, the "Bank says" summary, the " to spend" suffix and the "You kept your figure here" note all pass the same trailing arguments, false and 6. The helper's name says timestamp, but here it formats money amounts; the name is unclear and I am not changing it in this step. The only thing that changes is where the helper is reached from: it is being brought under DateUtils, so every reference has to move.

The need is not a behaviour bug. It is a consolidation of helper classes, and the same sweep touches other files. SettlementRowContent, Screens and ListContentComposable all call the same formatter. GoalScreens gets a matching rename from ComposableLambdaKt to ComposableLambdas. Once the old owner class stops providing the method, any caller left behind fails to compile. So this file has to be updated at the same time as the rest.

I could leave a forwarding method on DateStringUtils so that callers keep working and migrate later. That would keep two names for one helper alive, and the aim is to end up with one. Since every call site is a plain static call with the same shape, changing the qualifier directly is cheap and easy to review. I keep the arguments as they are: still false, 6 everywhere here. Screens passes true, 4 for the subscriptions line, and it keeps that too. The method name and argument order stay the same, so the rewrite is purely mechanical.

Nothing about the branching logic moves. In describeOwed and describeAmount, the z flag still picks between owed/"you owe", in credit and "nothing owed". Without z, only negative values get the "overdrawn " prefix. The existing comment warns that negating Long.MIN_VALUE leaves it negative. That stays true, because the value passed to the formatter is still -j, and the same applies to Math.abs in signedAmount and the kept-offset note. The masked-amount early return in signedAmount and the U+2212 minus sign stay as they are. Similarly, the "you owed " path keeps its j >= 0 || isReady() guard. I am deliberately not touching any of this, so the move cannot alter output.

Beyond this file, I need to find every remaining reference to DateStringUtils in the project. That includes imports, which may need adjusting depending on the packages of the two classes. Those are probably the unshown files in the same sweep. After that, the old class can probably be removed or reduced to whatever else it still holds, though that needs a look. A project-wide search for the old name should come back empty before I call this done.

For tests, the useful checks pin the exact strings so that any accidental change shows up. describeAmount with z true should give "you owe …" for a negative value, "… in credit" for a positive one and "nothing owed" for zero. describeOwed with z false should give "overdrawn …" for a negative value and the bare amount for a positive one. signedAmount should start with "−" for negatives and "+" for zero. The kept-offset sentence should show both offsets as absolute values. Running these before and after the rename and comparing the results confirms the formatter returns identical text through its new owner.